The arrival board's texts are never checked for readability. Only the journey's stops, reached by tapping a row, are checked for contrast. The board itself can be shown in the board's dark compact form, and nothing confirms that its times, line names, directions and platforms still stand out from the ground drawn behind them. I want the arrival-board test to require that the board is readable at 4.5:1, the same bar as body text, both on the board and on the stops it opens. That way a dark-style colour mix-up on the board is caught, not just on the details screen.

Right now the readability check lives inline at the end of the arrival-board test, and it only runs once the JourneyDetailsScreen is open. It draws the decor view into a bitmap. For every TextView in the current screen it reads a single pixel, one in from the view's top-left corner, and compares that colour to the text colour with ColorUtils.calculateContrast. It needs at least 4.5. That worked for the stop rows, which are plain padded TextViews with the app's normal text colour. It never looks at the board, which is where the dark compact form applies.

I want the same check at two points: once after the board search returns, before a row is tapped, and again on the details screen. The obvious step is to lift the inline loop into a private static helper, something like assertReadable(app), and call it in both places. The test name should say readability is part of what it pins down, so I'll rename it to begin with aReadableArrivalBoard.

The single-pixel probe won't hold up on the board. Board texts carry more than glyphs. Some have an icon in the text, and the top-left corner pixel can land on that drawable rather than on the ground, which gives a meaningless contrast value. A more robust ground is the colour drawn most often along the text's top line. I'll walk x across the view's width at the row just inside its top, tally each pixel colour in a HashMap, and take the entry with the highest count via Collections.max. The icon then only takes a share of that line, and padding plus background dominate, so the most common colour is the real ground. I considered averaging instead, but an average blends icon and background into a colour that appears nowhere, so counting is better.

Two kinds of view shouldn't be judged at all. A TextView with no text has nothing to read, so when row.length() is 0 it passes. A ProductSignetView draws its own badge colours behind its text, so the window's ground along its top line says nothing about its legibility. It needs an import and an exemption too. Everything else still has to reach 4.5, and the failure message keeps the text plus the measured contrast so a failing row is easy to identify.

In the details screen, the comment on the stop rows' setTextColor call talks about the theme possibly being a dark style's light colour, put on by the board's compact form. That explanation belongs with the board now that the test checks the board directly, so I'll shorten the comment to just name the app's text colour. The colour call itself stays as it is. Whether the board's own views pick colours that pass under the dark compact form still needs a look. The helper will tell me.

What the test should pin down: the board's arrival rows still read as before, with the existing list assertion on the first nine texts untouched. Every non-empty, non-signet text on the board has at least 4.5:1 against its dominant ground. Tapping "07:40" still opens the Tram 3 journey with its six stops. Those stop texts pass the same check.